The dependency-definition classes such as AndroidContextFactory implement an opaque two-argument function interface, test.hcesdk.mpay.rf0.p. They also get class references through an unclear helper, test.hcesdk.mpay.sf0.d0.a. These should use the standard Kotlin function type and Kotlin reflection instead, so the definitions read and interoperate as ordinary Kotlin lambdas.

Today AndroidContextFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Each time it is invoked, it checks its arguments and returns a new DownloadEnqueuer. That enqueuer wraps a Context resolved from the receiver with a null qualifier. The class key for that lookup comes from test.hcesdk.mpay.sf0.d0.a(Context.class). Both the interface and the helper have unclear names. Judging by how they are used, they are probably local copies of kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I am swapping in the standard ones directly rather than renaming the aliases, so the definitions match what the rest of the Kotlin runtime expects.

This is a wide change. The same swap is needed in ProfileRepositoryDefinition, ContextDefinition, ContextBinding, SettingsDefinition, EventTrackerDefinition and CardServiceDefinition. Where test.hcesdk.mpay.ef0.h.NONE is passed, it becomes kotlin.LazyThreadSafetyMode.NONE. Behaviour should stay the same: the same lookup order, null qualifiers, and a fresh DownloadEnqueuer on every call. A test should resolve DownloadEnqueuer twice and check that it gets two distinct instances wrapping the registered Context. This only holds if the Kotlin class key matches the one used when the Context was registered, so the registration sites still need a look.